When a group is added as a subgroup of another group, its members get no rights in the parent group. A member of "sgr-notes" cannot list members or edit "sgr-docs", even after "sgr-notes" is added to "sgr-docs" with the manager role. Membership in a subgroup should carry into every group it belongs to, using the role given to the subgroup, or the member's own role when the subgroup has none. A direct membership in the parent should always win.

The user details are built from the member's registered group memberships. For each MemberForGroup that passes predicateMemberForGroupRegistered, the code puts the group name and the editor flags into the flags map, and that map is all the permission checks see. Subgroup links are never read, so being in a subgroup gives nothing in the parent. I am keeping the direct loop as it is. After it, I loop over the same memberships a second time, so I keep them in a local collection instead of calling getGroupsForMemberCol twice. For each group I look up its parents through DatabaseQuery.getGroupForGroupsBySubGroup. I store the parent with the GroupForGroup role flags, or with the member's own flags when those role flags are null.

I run this second pass after all the direct entries are in, and I use putIfAbsent. That way a direct membership in the parent always wins, whatever order the groups come in. Memberships whose flags contain d, n or s are skipped. I read those as deregistered, invited or waiting, so only active members pass rights upward. I go one level only, with no recursion, which also avoids loops between groups. The test adds a member to sgr-notes and adds sgr-notes to sgr-docs as manager. It then checks that the member can list sgr-docs members and edit its title.